In the student reports list, a student whose attendance percentage cannot be read as a number gets a broken row: a toast appears, but the profile photo and tap action are never set up, so the row looks wrong and cannot be opened. Such rows should still show the photo and open on tap, with the percentage left blank.

Right now, in `StudentReportsAdapter`'s bind logic, I parse `getPresent_per()` with `Float.parseFloat` right after setting the name and roll number. Going by the existing comment, a value that will not parse throws out to an enclosing catch that shows a toast. Everything after that point is skipped, which includes building the profile picture path from `SchoolHelper.backend_path` and, probably, attaching the click handler. One bad percentage therefore costs the whole row its photo and tap action.

I want the failure contained to the percentage alone. I'll wrap just the parse and `setText` in a local try/catch. On failure I clear `p_per` and keep the toast so the problem is still visible, then let binding continue. Clearing the text matters: holders are recycled, so without it a row could show a stale percentage from an earlier student. I catch `Exception` broadly, not only `NumberFormatException`, because a null value makes `parseFloat` throw a NullPointerException, and that should be handled the same way. Rounding stays as it is, with `Math.round`, so 87.5 still shows "88%". A test should bind a row whose present_per is garbage or null and check that `p_per` is empty while the photo and click handler are still set. A second test should check that a valid value still rounds as before.